The market screens tests never tap the heat map on the US heat map detail page. Tapping a tile there is supposed to open the industry board that the tile represents, but nothing checks that the tap reaches the navigation, or that the tap targets the right board. A regression could send users to the wrong board or to nowhere without anyone noticing. Add coverage so that tapping the top-left tile opens the biggest board by market value.

The existing tests in MarketScreensTest open pages the way Flutter or the SDK navigation does. They wait for content, drive the view, and read the next started activity off the host with shadowOf(host).nextStartedActivity. I want the same shape for the heat map. First I open HeatMapDetailActivity through IMarketUiNavigations.startHeatMapDetail with Region.US. Then I find the HeatMapView by R.id.heat_map and wait until its data holds the four boards the fake backend probably serves. Under Robolectric the view has no real size, so the tile layout is probably empty. I force a layout and measure and lay it out at a fixed 1000 by 600. After that I idle the main looper for a second, in case tile rects or an animation settle through posted work.

Tile rects are computed, and hit-testing them by touch-slop dispatch would be fragile. So I call onSingleTapUp directly with an ACTION_UP event at 5,5, which lands inside the top-left tile. The treemap puts the largest value in that corner, and by market value that should be Semiconductors. The started intent carries a "contract" string extra. I parse it with IBContract.fromString and assert the symbol is US_SEMICONDUCTORS. That checks which board is chosen and that the contract is encoded correctly, not just that some activity started. Whether onSingleTapUp is accessible from the test still needs a look.